Collecting the correction views that overlap a given text range casts each mistake range id to an int before using it as the map key. The key should be the id exactly as the tag reports it, so that ids are not truncated and lookups match correctly.

When a candidate view's mistake overlaps the range from aFromPos to aToPos, the loop puts it into vCorrectionViews under its range id. The id comes from getMistakeRangeId() on the view's CorrectionTag and is cast to int first. That cast only means something if the getter returns a wider type, probably long, or if the map's key type differs from what the getter gives. In either case the map key and the tag's id type disagree, and a narrowing cast can quietly merge distinct ids. I want to drop the cast and key the map by the id's own type. I won't keep the cast and narrow the id elsewhere.

Removing the cast only compiles if the map's declared key type matches what getMistakeRangeId returns. The map declaration, the method's return type and the callers that look up or iterate vCorrectionViews probably need to change to the same type, and I still need to check each of them. A test should create two tags whose ids differ only beyond the int range and check that both views come back as separate entries.